The baby names app cannot build its names database on a fresh install, and so it has nothing to list. The database helper assumes one fixed package data directory that does not match where Android keeps the app's databases. When the database is first created, it is left with no tables and no rows. Separately, searching by meaning gives wrong results, because the search term is doubled inside the pattern. For example, "light" matches only text containing "lightlight". On first launch the bundled names and meanings should be available, and meaning searches should match the text the user typed.

Right now DataBaseHelper hardcodes DB_PATH to a /data/data/... directory, and its constructor only calls context.getResources() and throws the result away. onCreate is empty, so when SQLiteOpenHelper creates a new database file, nothing ends up in it. Queries against uniquenames or Meaning then fail or come back empty. The two meaning searches, meaningSearch and meaningidSearch, bind "%"+meaning+meaning+"%". That pattern only matches text where the term appears twice in a row, which is clearly a mistake.

For the path, I'll keep the context and set DB_PATH from context.getDatabasePath(DB_NAME).getParent() + "/". That way openDataBase and SQLiteOpenHelper look at the same file, wherever the platform or the test environment puts it. For the contents, onCreate fills the fresh database from a SQL script bundled in the assets. The file could instead be copied from a prebuilt .db asset, which the helper's layout suggests. Running a script inside onCreate, though, lets SQLiteOpenHelper own the creation, and it keeps the schema and data readable text. I read the asset with a Scanner delimited on a semicolon followed by optional whitespace and hand each piece to execSQL. The script must therefore never put a semicolon inside a string literal; a meaning containing one would split its statement. The delimiter also eats trailing whitespace, so the last piece should not be blank. Even so, I need to check how the script ends. If the asset is missing, I rethrow the IOException as an SQLException that names DB_NAME, so the failure is loud rather than leaving an empty database behind.

The SQL asset itself has to exist with the uniquenames, Meaning and yearnames tables. Callers should go through getWritableDatabase before openDataBase so that onCreate runs; the new activity probably does exactly that.

Tests should check that after the first open the database file exists at getDatabasePath and holds the expected row count. They should also check the ordering and paging queries, the first-letter searches, and that a meaning search matches one occurrence of the term.